The background tasks in MabActivityInstallMabex, the inline one that checks the drive service and the two inner tasks that load and process the mabex lists, route their work through overloaded methods all named `a`. One `a` does the background work and another handles the result. That makes the code hard to read, hard to search and easy to misread at the call sites in doInBackground and onPostExecute. I'd like these renamed to descriptive names that say which phase each method runs in. Behaviour must stay exactly as it is.

Each of the three AsyncTask subclasses follows the same pattern. doInBackground(Object[]) calls a no-argument `a()`, which resolves to the varargs `a(Void...)` that does the work and returns a Boolean. onPostExecute(Object) casts to Boolean and calls `a(Boolean)`, which updates the UI. In the drive check, that is `driveHelper.checkService()` followed by a branch on the result. In the second task, the background method returns false straight away when the task is cancelled. Its result handler re-enables the filter lists through `setListsEnabled(true)` and hides `downloadProgress`. Both names are `a`, so which overload runs depends only on the argument types, and a reader has to do that resolution by hand.

I'll rename the varargs overload to `runInBackground` and the Boolean overload to `onResult` in all three places. I'll also update the two call sites in each task and the trailing comment `post() => a(..)`. I won't move the bodies into doInBackground/onPostExecute or change the raw Object generics. That would touch more lines and risk changing the casting and super-call behaviour, for example the `super.onPostExecute(result)` in the drive check, when the goal is only clarity. The new names don't collide with AsyncTask's own methods, so there's no accidental override. The `runInBackground()` call with no arguments still binds to the varargs method with an empty array, just as it does now.

Because these are protected methods in inner or anonymous classes, nothing outside should call them, but I'll grep the project for other calls to `a(` on these tasks to be sure. No test should need new assertions. The existing behaviour of the drive check and the list loading, including the cancelled path that returns false and always re-enables the lists, should stay exactly as it is. Building and exercising the install screen once is a sufficient check.